The names of the shared background and category tables in the constants class are hard to follow. `categoryNameIds` sits beside a `categoryNames` string array, and the paid background sets are called `vipBackgrounds5` to `vipBackgrounds7`. Readers keep mixing them up. I want clearer, consistent names across the constants class and every caller, including the paid-background screen, with exactly the same on-screen behaviour. I also want tests that lock that behaviour down.

BgVipActivity reads an int "position" extra that defaults to 1. For 5, 6 or 7 it picks `Constants.vipBackgrounds5`, `vipBackgrounds6` or `vipBackgrounds7`. It builds the title from `getString(Constants.categoryNameIds[position])` plus `R.string.bgviptitle`, and it falls back to the group-7 set when nothing was picked. The problem is the naming. `categoryNameIds` holds resource ids, and it is easy to confuse with the resolved `categoryNames` strings in Constants. The `vip` prefix says nothing about these arrays being numbered background groups. I am renaming them to `BG_GROUP_5`/`6`/`7` and `BG_CATEGORY_HEADS`. In the same pass I rename `categoryNames` to `logoTypeNames` and `labelsN` to `styleNTexts`.

This is a pure rename. The switch, the fallback to group 7, the three-column grid and the `LogoImageAdapter` call stay as they are. Only the identifiers and the comments that mention them change, so the comments don't point at names that no longer exist. Every other user of the old Constants fields, such as the fragments that read the `labelsN` arrays, has to move to the new names, or the build breaks. I'll search the whole project for each old name.

A Robolectric test should pin down the following for positions 5 to 7:
- the title equals the category head string plus `bgviptitle`;
- the list holds 15 items;
- the first cell shows the first image of the matching group.

It should also check that close finishes the activity and that pay starts `NewVipActivity`.